The category status adapter reads badly, which makes it easy to misread and risky to change. The status text view is held in a variable named as if it were a layout. The ad holder's binding looks up the call-to-action button three times, once under a name that suggests a sponsored label. The ad icon view is named as if it were the AdChoices view. These names suggest views that don't exist. I want the names to match the views they refer to and the duplicate lookups removed, with no change to how rows or ads look or behave.

In CategoryStatusViewHolder.bind, the AppCompatTextView found by R.id.txtStatus is stored in a variable called mainLayout. The same misleading name appears in CategoryListAdapter's ViewHolder, for txtCategoryName, so I'll fix both and name each after its view id. In onBindViewHolder, each branch of the when casts the holder into a throwaway local (upholder, uphd, and the latter ends with a stray semicolon) just to call bind. Calling bind on the cast expression directly says the same thing more plainly. The index arithmetic, position - position / 10, stays exactly as it is.

The native ad binding is the messier part. It calls findViewById for R.id.nativeAdCallToAction three times, under the names sponsoredLabel1, nativeAdCallToAction and nativeAdCallToAction1. The first handle only sets visibility, and its name implies a sponsored label that isn't there. The third only sets isEnabled to false. Because all three resolve to the same Button, I can use one handle and keep the same operations in the same order: visibility first, which is VISIBLE when hasCallToAction() is true and INVISIBLE otherwise, then the text, then disabling.

The view from R.id.nativeAdIcon is an AdIconView, but it is stored as adChoicesView. It gets passed to registerViewForInteraction as the icon argument, and the comment there already calls it nativeAdIcon. Renaming the variable to nativeAdIcon makes the code agree with the comment. I'm only changing the name, so the argument order and the null last argument stay as they are.

Since this is a pure rename and cleanup, the result should be identical. I considered caching the views in holder fields, but that changes the structure and goes beyond what's needed here. A test, or a quick manual check, should confirm three things. Status rows still show categoryModel.status, and a click still reports adapterPosition - adapterPosition / 10. Ad rows still hide the call-to-action button when the ad has none, show its text, and leave it disabled. Ad interaction is still registered with the same media and icon views.